The data-binding classes look up view ids through `R.ViewIds`, but Android's generated resource class exposes ids as `R.id`. Until those references resolve, the bindings cannot map their child views or tag the root under `dataBinding`. They should point at the real id class throughout.

Today `InstructionBinding3` fills its static `viewIds` SparseIntArray with `imgInstruction` at slot 2 and `imgEmbi` at slot 3. It also calls `root.setTag` with `dataBinding`. All three ids are read through `com.zalnonia.homework.R.ViewIds`. Android's aapt-generated class is probably `R.id`, so these references likely do not resolve. I am not adding a `ViewIds` alias class. That would sit next to the generated one and drift from it. Pointing straight at `R.id` is the smaller and truer fix.

The slot numbers stay the same, and so do the constructor's casts and the `setTag(null)` calls. Only the qualifier changes. The same rename is needed in every sibling binding, including JarBinding, ChatBinding, SectionItemBinding and the others. In SectionItemBinding, one entry already uses `com.razorpay.R.id.title`, and I leave it alone. A test should build the project and check that inflating each layout makes a binding whose root tag under `R.id.dataBinding` is that binding. It should also check that each id lands in its expected slot.